The activity starter service refers to the activity-result launcher, the app-status helpers and the fragment start call through short, unclear names such as d_2, b_2.m(), h_2.c_2, launcher.a() and fragment.d2(). Nobody can tell from reading it which library types and methods it depends on, and it does not line up with the real AndroidX and utilcode APIs that other files now use. The starter should call those APIs by their proper names, so that the code is readable and builds against the real libraries. Its behaviour must stay exactly as it is today.

Today the starter does three things with outside code. Its constructor registers an app-status listener through com.blankj.utilcode.util.b_2.n, passing an anonymous h_2.c_2. When that listener's a(Activity) fires, every queued Runnable runs in the order it was queued and then the queue is cleared. runOrQueue asks b_2.m() whether to run the task now on the calling thread or add it to pendingTasks. The launch paths take a d_2<Intent>, hold it and the context in WeakReferences, and at run time call launcher.a(intent) or fragment.d2(intent, requestCode). After that they notify the StartCallback. The fragment path passes a null context to the callback.

The problem is only naming. None of these names says what it is, so a reader cannot tell that d_2 is the AndroidX ActivityResultLauncher or that b_2.m() is a foreground check. Neighbouring files are moving to the real types: ActivityResultLauncher, the blankj Utils class, RxJava Single, Glide's RequestOptions, and Fragment's registerForActivityResult and setArguments. This file has to follow, or the signatures will not match. Callers will hand startWithLauncher a real ActivityResultLauncher<Intent>, so the public signatures of startWithLauncher and startWithLauncherAndCallback must take that type, and so must the private launchWithLauncher and its WeakReference.

I map each name to its library counterpart. d_2 becomes ActivityResultLauncher and its a() becomes launch(). b_2.n becomes AppUtils.registerAppStatusChangedListener with a Utils.OnAppStatusChangedListener. b_2.m() becomes AppUtils.isAppForeground(). d2 becomes Fragment.startActivityForResult. I considered leaving the short names in place behind wrapper methods, but that only moves the unclear names somewhere else. The callers are already changing to the real types, so naming them directly is simpler. The fully qualified com.blankj.utilcode.util.b_2 calls also become imports of AppUtils and Utils.

The anonymous listener still overrides methods called a and b, and the constructor comment still describes them that way. I still need to check whether Utils.OnAppStatusChangedListener declares methods with those names. If it declares differently named foreground and background callbacks, the overrides and the comment have to be renamed to match, or this will not compile. The ordering rules must hold exactly: a task runs at once only when the foreground check is true, queued tasks drain in insertion order, and the queue empties so nothing runs twice. The weak-reference guards must also hold, so a collected context or launcher skips both the launch and the callback.

A test should pin this down behaviourally rather than by names. With the app in the foreground, runOrQueue runs the task synchronously. In the background, tasks wait and then run once, in order, when the listener's foreground callback fires. A launcher whose referent is gone is neither launched nor reported. startWithLauncherAndCallback puts EXTRA_ACTIVITY_NAME on the intent and invokes launch with that same intent. The fragment path calls startActivityForResult with the given request code and hands the callback a null context together with the fragment.